The park device action, along with several other park actions and resources, still casts to the entity type everywhere: results of biz.get, list elements, and the ControllerHolderInit bean lookup. The biz layer and the bean lookup are already typed, so these casts are pure noise. They make the device, channel and synchronisation code harder to read, and they hide where a real conversion is happening. I want these redundant casts gone from the park actions without any change in what the pages, messages or controller calls do. The cleanup only touches readability and consistency with the typed APIs.

Right now ParkDeviceAction extends CrudAction<ParkDevice, IParkDeviceBiz>, yet every lookup except the tempParkDevice one is written as (ParkDevice) this.biz.get(id). That covers the edit page, the update branch that compares IP, port and name, and the loops in del, enable, disable and the time sync. The list getters do the same with ((ParkDevice) parkDeviceList.get(0)), even though the lists are declared as List<ParkDevice>. The controllerHolderInit field casts the result of ApplicationContextUtil.getBean(ControllerHolderInit.class).

Since biz is bound to ParkDevice through the generic parameters, get probably already returns ParkDevice. A List<ParkDevice> returns ParkDevice from get(0), and a getBean that takes a Class<T> argument should hand back T. Before I drop that cast I need to confirm getBean really is declared generic. If it returns Object, the field stops compiling and that has to be fixed first.

I'm removing the casts rather than adding local typed variables or wrapper helpers, because the code is already set up to do the typing. The generic parameters on CrudAction, the typed lists and the class-keyed bean lookup mean plain expressions are enough. A helper would just be a new place to hide the same cast. With erasure the compiler still emits the check at the call site, so a mistyped value would fail in the same place as before. Null results also flow through unchanged, because a cast never rejected null. That means the Validator.isNotNull guards and the size() check in the ipc2 getter keep exactly the behaviour they have today. I'm not reorganising any of that logic here.

I have to be careful in the spots where the cast sat inside a larger expression. One is the tempLocalHost attribute, which calls get(this.id) twice and reads getIpAddress from the second call. The others are the ternaries that read getIpAddress or getAvoption().toString() from the first list element. Removing the parentheses there must not change evaluation order or which object a method is called on. The update branch also first builds a new ParkDevice and then overwrites it with the fetched one. That stays as it is; the only change is that the assignment loses its cast.

The same pattern exists across the park module, and a cleanup applied to just one class would leave things inconsistent. ParkTerminalManagementAction and ParkParkingLotSetAction have the same ControllerHolderInit field. ParkTerminalManagementAction also casts channel iterator elements and several findUniqueBy and findUniqueByProperties results. parkRecordResource casts findBy(...).get(0). ParkOvertimeChargeAction and ParkShiftDefinitionAction cast their own entity field. Each of these needs the matching biz method to be typed for its entity, which I'll check as I go rather than assume.

Because nothing is supposed to behave differently, tests should pin down behaviour that already exists. The edit page should still set tempParkDevice, tempLocalHost and editPage. Del and disable should still skip channel-bound devices and list their names. Enable should still skip devices that are already enabled. The sync loop should still return "400" when any device fails. The list getters should still return an empty string when there is no matching device. The main check is that the module builds cleanly, with no cast-related warnings left in these classes.